The point card block fetches its card data from the block's data source URL, but it never interprets what comes back. The fetched result is handed through unchanged, so the card cannot show the states it is meant to show. The card should read the fetched record and display the right state: a maintenance notice, a server error message, a logged-in view (points, unit, barcode, accessory texts, tap action), or a not-logged-in view (image, text, two buttons). It should also show a loading state while data is pending. Taps on the card's actions should be tracked for analytics.

Today, when the source URL is non-empty, `PointCardBlockMapper` calls `dataSourceFlowBuilder.build` with two identity lambdas, `{ it }` and `{ it }`. The comment above the call says the builder's output passes through unchanged as the card data. When the URL is empty, it emits `PointCardBlock.Data.None`. So nothing turns the fetched `AtomDataJSON` into a `PointCardBlock.Data` value. The block either gets raw data it cannot render or no usable state at all. That gap is why the card does not show the right state.

The builder already takes two transforms, so I don't need a new pipeline. I'll fill them in. I'll give the type argument explicitly as `build<PointCardBlock.Data>` so inference cannot fall back to the JSON type. My reading is that the first lambda supplies the interim value, so it returns `PointCardBlock.Data.Loading`. I should confirm that against the builder's signature. The second lambda maps the JSON through a new private `mapToData(pageId, blockId, json)`. Keeping the mapping in this mapper fits how the class already holds `actionMapper` and `imageMapper`.

The data format is a single record. I take `json.items.firstOrNull()?.item` and branch on its `"status"` key. "maintenance" and "error" carry only `"message"`. "login" fills the point and unit texts, the barcode, five accessory texts, and an action. For the barcode type I reuse `apiStringToCodeType` from the point2 feature rather than writing a second parser, passing both the type string and the barcode value. "nologin" reads the main image, `getAspectRatio("mainImage.aspectRatio")`, the main text, and two buttons. Their actions come from `actionMapper.mapToAction` with the prefixes "mainImage.", "button1." and "button2.". Each action gets an `EventAnalytics` with category "Atom:$pageId:$blockId", the matching "$key.url" as label, and "link" as action. A small local lambda builds these so the four call sites stay consistent. I'm unsure whether `imageMapper.mapToImage(data)` picks up the "mainImage." keys without a prefix, and that needs checking.

For edge cases, an empty items list gives `None`, and so does a missing or unrecognised status. Missing individual keys fall back to empty strings through `orEmpty()` rather than failing the whole card. A missing url key still produces an analytics object with an empty label. I have to decide whether that is acceptable or whether the view should skip tracking then.

Beyond this mapper, `PointCardBlock.Data` has to offer `Loading`, `Error.Maintenance`, `Error.ServerError`, `Login` and `NoLogin` with these fields, if they don't already. The block's view has to render each one. The comment about identity transforms no longer describes the call and should be revised along with it.

Tests should feed `mapToData` records for each status and check the resulting variant and fields. They should cover prefixed action keys for each button, the analytics category and label built from the page and block ids, the barcode type passed through `apiStringToCodeType`, and `None` for empty items and unknown status. A flow-level test should check that `Loading` is what the builder receives as its interim value and that the empty-URL path still yields `None`.